When the same Ice3Projects task is executed more than once in a build, the second run should list the workspace's projects exactly as the first did: every project after all it depends on, projects in a cycle left out, and any keyfile filter still applied. Reusing one task instance should not depend on leftovers from an earlier run. The build-order test should cover a repeated run so this stays fixed.

In Ice3Projects, setupProjects resets projectOrdering to null so that fillProjectOrder rebuilds the ordering, but it leaves the rankings collection untouched. On a second execute of the same instance, the rankings from the first run are probably still there when the projects are enumerated again. The rebuilt order can then be wrong or hold stale entries. The fix belongs in setupProjects: clear rankings next to the projectOrdering reset, so each execution starts from projects found afresh. I'd rather do that than build a new task object per run, because Ant may execute one task instance repeatedly and callers shouldn't have to know about internal state.

The test helper in Ice3WorkspaceTest currently builds its own Ice3Projects inside projects(keyfile), so no test can run one instance twice. I'll change the helper to take a task the caller has built. The helper still sets the project and the "projects" property, executes, and splits the result into folder names. In projectsInBuildOrder I'll run the same task twice and expect lib, core, testkit, app, extra, old both times. That pins down both the order and the repeated run. The keyfile test will now set build.xml on its own task before handing it over and should still get core and old. Setting the property name again on each call is harmless, since it is the same value.